The chart drill-down handler checks the clicked-event ids against the bare numbers 9001 and 9002, with the comments naming them that way as well. A reader cannot tell which id means a label click and which a value click. The check should read by name, with the same behaviour.

In DBChartApplet.handleEvent, when the event target is a ChartPanel, the code drills down if evt.id is 9002 or 9001. The ChartPanel forwarding code uses the same bare literals, and so do ChartApplet's value-click handling and PieChart's legend event. Nothing ties 9002 to "value selected" except a nearby comment, and a mismatch between producer and consumer would go unnoticed. The fix is to compare against Chart.VALUE_EVENT and Chart.LABEL_EVENT and to reword the comment to match. Each of those other sites gets the same substitution, so all of them share one definition.

I still need to confirm that those constants exist on Chart and equal 9002 and 9001. If they differ, the drill would silently stop firing. Behaviour is otherwise unchanged: the return-false path when drillField is null stays as it is. A test should send both ids through a ChartPanel and check that the drill rewrites the select and category as in the East example.